The onActivityResult override in DevolucaoSolicitacaoActivity uses the unclear parameter names inRequest, out and intent. A reader has to stop and work out which one is the request code and which is the result. Rename them so the method is readable at a glance, with no change in behaviour.

Today onActivityResult(int inRequest, int out, Intent intent) passes all three values on to super, switches on inRequest and, for case 1001, checks out against RESULT_OK. On a match it sets RESULT_OK with no data and calls listarHistorico. The names hide what the values are: "out" says nothing about being a result code, and "inRequest" is an odd form. I'll use the framework's own names, requestCode, resultCode and data, because anyone who knows the Android API reads those straight away. A fresh naming scheme would not give that.

This is a rename and nothing more. The super call, the switch on the request code, the 1001 case and the RESULT_OK check all keep their logic, and the comment explaining the result flow still applies. The parameter named intent isn't used in the body beyond the super call, so renaming it to data is safe. I only need to check that every use inside the method is updated. No test needs to change.